The Logger object can be reached under several package aliases, and analytics.Logger is one we want gone. The recommend-list item type should also be consistently called ListRecommend. ProfileFragment and the other callers must follow both renames so the app still compiles and the profile's other-apps section keeps working.

ProfileFragment imports Logger from the analytics package and uses RecommendListItem as the parameter type of bindOtherApps. That function force-unwraps whatever otherApp posts and hands it to otherAppVC.bind. The Logger's doc comment lists analytics.Logger among its aliases. Once that alias is dropped, every analytics.Logger import has to move, and the menu file needs the same fix. I'm pointing these at logger.Logger, not at log.Logger or logging.Logger. The viewmodel side switches to ListRecommend, so ProfileViewModel.otherApp becomes MutableLiveData<ListRecommend?>. The fragment's parameter type has to match, or the observer won't type-check.

Behaviour stays as it is. The inst!! still throws if null is ever posted. loadOtherApps sets the value only when list.enable is 1 and data is non-empty, and otherwise returns early, so I'm leaving that as it is. RecommendListViewHolder keeps its name, and I should confirm it accepts ListRecommend. A build is the real test, plus checking that the profile screen still shows the recommend list when the server config enables it.